The startup smoke test prints the wrong screen. It advances the app twice, about 3.5 s and then 2 s, but it reports the visible texts of the activity reached after the first step, so any navigation in the second step is never seen. It should describe the screen the user actually sees after the full wait.

Right now `start` calls `Host.advance(app, 3500, first)!!` and keeps that as `top`. It then calls `Host.advance(app, 2000, top)` and throws the result away. `shown` comes from `generateSequence(top) { null }.last()`, which just returns `top`. So if the welcome or route activity hands off to another activity during the second 2000 ms, the printed class name and texts still belong to the earlier one. The fix is to nest the two calls and take the outer result with `!!` as `shown`. The no-op sequence goes away too.

While I'm in here, I'm switching the application lookup from `ApplicationProvider.getApplicationContext<App>()` to Robolectric's `RuntimeEnvironment.getApplication()`. That keeps the test on Robolectric APIs and drops the androidx.test import. It returns a plain `Application`, so I still need to check that `Host.advance` accepts that type rather than `App`. Passing the inner result straight into the outer call means a null from the first step is no longer caught right there. I need to check that `Host.advance` takes a nullable activity and behaves sensibly when given one. A test should pin down that the printed screen is the activity current after both waits.